The step definitions for global navigation name their local variables in misleading ways. A GlobalNavigationExt instance is called glbHeader, glbHeader1 or glbHeader, and a GlobalNavigation instance is called glbHeaderN, even though none of them is a global header object. The method that selects a value from a link also asks for a second instance it does not need. The names should say what each object is, and each method should use one instance, so the step definitions read correctly. Behaviour must not change. Other step definitions and page classes are getting the same kind of naming cleanup.

In GlobalNavigationStepdefExt, three step methods get GlobalNavigationExt through getInstance() and store it in a local named glbHeader, or glbHeader1 in the select-value step. The class also uses GlobalHdrStepDefExt.mLog for logging, so a reader can easily take "glbHeader" to mean the global header page object, which it is not. In the select-value step it is worse. The code fetches GlobalNavigationExt once as glbHeader1 to call VerifyGivenValueIsSelected. Then, inside the try block in the name-mismatch branch, it fetches it again as glbHeader to call SelectValuefromLink. In the already-selected branch, the GlobalNavigation base instance is named glbHeaderN.

I plan to rename the GlobalNavigationExt locals to glbNavExt and the GlobalNavigation local to glbNav. In the select-value step, I'll keep the single glbNavExt obtained before the if and use it inside the try block, so the second lookup goes away. I could simply have renamed both locals in that method. But the second getInstance() call adds nothing if getInstance() returns a shared instance, which the name and the way it is used everywhere suggest. That still needs a quick check before I rely on it. If it does build a fresh object each time, reusing the first one is still fine, because both calls act on the same driver-backed page.

Some edge cases stay exactly as they are. actualvalue is still dereferenced with equalsIgnoreCase without a null check in the select-value step, even though the verify step checks for null. The try/catch layout and the err values also stay the same, and so does the Util.logStepDefEnd call with GlobalHdrStepDefExt.mLog. Moving the getInstance() call outside the try does not change anything, because in the current code it already sits outside, before the if.

The related files are getting the same treatment: clearer names in DispCmdBarStepDefExt, GlobalHdrStepDefExt and SummaryViewStepDefExt, and in the page class's SelectValuefromLink. None of them change any signatures, so nothing else needs updating. A test should confirm that the select-value step still skips selection and clicks the user link when the value matches ignoring case. It should also confirm that the step calls SelectValuefromLink and reports its return code when the value does not match.